The comment data layer's parameter names disagree from layer to layer. The repository interface, its implementation, the data-store interface and the cloud and disk stores each name the same positional values differently. One says workId, state, cursor, total. Another says lastId, recordId, userCenterId, filterUserCenterId. Several of these names do not describe what the value is, and the publish flag reads as "publish" in some places and "published" in others. Since most of these arguments are plain longs, a swapped pair still compiles. Every layer should use one shared set of names that says what each value means, with behaviour unchanged.

Today the cloud store's methods take arguments and forward them by position to restApi. commentList takes lastId, recordId, refresh, userCenterId and filterUserCenterId. commentChildList takes parentId, lastId and userCenterId. publishedComment takes commentId, recordId, parentCommentId, topCommentId and isPublish. mineCommentList takes lastId, commentId and refresh. The repository implementation calls the same methods with workId, state, cursor and total, and with workId, workChildId, workParentId and commentId. The repository interface uses a third set of names. So one position carries "recordId" in one file, "state" in another and "type" in a third. Nobody reading any single layer can tell what the value really is.

The cause is only naming drift. The runtime path is fine: every layer passes values straight through in the same order. The danger is that the four ids in publishedComment are all long, as the repository comment already warns, so a reorder by someone misled by a name would compile and fail quietly. I settle on one vocabulary and apply it everywhere. For the lists that is sharedId, status, comparedId and dataFrom; for child comments, sharedId, topCommentId and dataType. publishedComment becomes sharedId, commentId, topCommentId, commentUserCenterId and cancel. mineCommentList becomes dataType, mineCommentTime and refresh; count becomes status; and the delete list becomes workCommentDeleteParams. I keep positions and types exactly as they are. Reordering signatures to make them "nicer" would change every call site and risk the very swap I'm guarding against. Wrapping arguments in parameter objects would be a larger redesign than this needs.

The boolean goes from isPublish to cancel. That flips how the name reads, but the value itself still passes through untouched. I update the repository Javadoc so it says cancel picks unpublishing or publishing. Callers that pass a literal true or false should probably get a look, to be sure their intent matches the new reading. The restApi method parameter names probably ought to follow the same vocabulary, so I'll check them too.

Nothing else in the cloud store moves. Refresh.UP still maps to 1 and anything else, null included, maps to 2, in both commentList and mineCommentList. removeComment still builds one cloud param per input in input order. It sends an empty list for an empty input and throws NullPointerException on null before any request. count still throws UnsupportedOperationException, and the disk store still reads workCommentCountCache at call time. The same renames have to land in CommentDataStore, DiskCommentDataStore, WorkCommentRepository and WorkCommentDataRepository, or the overrides no longer line up in a readable way.

A test should pin the positional pass-through, since the compiler won't. It should call each cloud-store method with distinct values for every long and int, including publishedComment with its four ids. It should then assert that restApi receives them in the same order, with the boolean unchanged. It should also pin the Refresh mapping, UP to 1 and DOWN or null to 2, and the order of removeComment's mapping.